The explanation detail panel still reads the trace level, the permission check and the cell border from the old settings class. The application is moving that runtime state to a shared application context, and the toolbar panel's refresh method has been renamed. The panel needs to follow both moves so that it compiles and behaves exactly as before. Permission 793 must still control the extra toolbar controls and the submit button bar. Trace output must still respect the configured level. Submitting must still record the audit change and refresh the toolbar.

Right now the constructor traces at level 4 against `AppSettings.traceLevel`. It calls `AppSettings.hasPermission(793)` twice. The first call adds 1024 to `ctrlIDs[6]` and 2048 to `ctrlIDs[9]` for the header toolbar. The second decides whether the button panel goes into the SOUTH slot of the content panel. The content panel also takes its border from `AppSettings.cellBorder`. In `submit`, the panel traces at level 3 and builds the summary maps. It inserts an audit change with the current version number and ends with `AppSettings.toolbarPanel.refreshToolbar()`.

The trace level, the permission check and the cell border now belong to `AppContext`. So I'll point those reads there. The attribute and session detail panels are getting the same treatment, and I want this panel to match them. I am deliberately leaving `AppSettings.currentVersionNumber` and `AppSettings.toolbarPanel` where they are. The other panels still read some things from `AppSettings` too, so this is a partial move of specific members, not a full switch. Inventing context accessors for those two would be guesswork.

The toolbar's method is now called `refresh`, so the final call in `submit` changes to use it. I still need to check the toolbar panel class to confirm that `refresh` does the same job `refreshToolbar` did. I also need to check that no other callers of the old name remain elsewhere.

Both permission checks must keep reading the same source. Otherwise a user could see the extra toolbar controls without the submit bar, or the other way round. A test should cover two cases: with permission 793, the button panel is in the SOUTH position and the control flags are set; without it, neither happens. The test should also confirm that `submit` still writes one audit change with the same arguments and then triggers exactly one toolbar refresh.